Request codes for the completion and auth screens are hard-coded as 145 and 12 in several activities and fragments. Each is kept in sync only by comments, so a mismatch could quietly break the return flow. Each screen's request code should be defined once, next to that screen.

In ConfirmTransactionFragment, a successful transaction starts CompleteActivity with request code 145. onActivityResult then matches requestCode == 145 and calls navigation.showMainScreen() whatever the result. CreateApartmentActivity uses the same 145 and calls finish(). ChatActivity, BaseActivity and MainActivity start AuthActivity with 12 and match 12 on return. A comment is the only thing keeping each start and its check in step. If someone edits one literal and not the other, the return handler is silently skipped.

I'll give CompleteActivity a COMPLETE_REQUEST_CODE and AuthActivity an AUTH_REQUEST_CODE, keeping the same values, and replace each literal at both its start and its check. I'm putting each code on the activity being started, not in a shared constants file, so it sits next to createIntent. The comments that only explained the magic number get shortened. In MainActivity I'm also dropping a redundant cast after the is check. Tests should confirm that coming back from the completion screen still calls showMainScreen regardless of resultCode, and that the auth return still requires RESULT_OK.